The settings object that `buildSecureSettings` returns comes back with the wrong values in two places. The fifth float argument, `f5`, is written through a range setter and not into the fifth setting slot. The speed value is copied from a speed getter, when it should copy the third setting's value. Callers that pass six floats and a flag expect each argument to land in its matching field, so these mismatches give wrong configuration. Separately, `disableOtherModules` is exposed more widely than needed and should be limited to module-internal use.

`buildSecureSettings` fills `SecureSettings.instance` through a chain of static setters, one per field. Two of them point at the wrong accessor. `f5` goes through `EventBus.setRangeValue`, which by its name writes a range field rather than the fifth setting. The `SpeedSetter.setSpeedValue` call takes its value from `PacketHelper.getSpeedValue`, while the neighbouring copies read numbered setting getters such as `getSettingTwoValue` and `TargetFilterReference.getSettingSixValue`. The intent is probably to carry setting three across, so the source should be `PacketHelper.getSettingThreeValue`.

For `f5`, I want a dedicated numbered accessor, `FieldAccessors.setSettingFiveValue`. Reusing `EventBus.setRangeValue` ties the builder to a field that only happens to have a similar type. Putting the accessor in `FieldAccessors` keeps it next to the other field helpers. That means a new import here, and `FieldAccessors` needs the setter if it doesn't already have it. Another caller of `FieldAccessors.requiredArgument`, in ElytraFlight, now passes explicit type arguments, but that touches only ElytraFlight, not `FieldAccessors`. I am not deleting `EventBus.setRangeValue` or `PacketHelper.getSpeedValue`. Whether anything else still depends on them needs a look before any cleanup.

Making `disableOtherModules` internal narrows its visibility without changing its body. I need to check that every caller sits in the same module, or the build breaks.

A test should call `buildSecureSettings` with six distinct floats and a known boolean. It should assert that the fifth setting equals `f5` and that the range field is untouched. It should also assert that the speed field equals the third setting's value. Distinct inputs matter, because equal values would hide a swapped field.